The section modules reach into the wrapped section's per-slot bindable controls through a field named `controls`. That name is vague and easy to confuse with each module's own added controls. The slots should be referred to consistently under a clearer name across every module that binds parameters from them, with no change in behaviour.

SaturationModule binds five parameters from the wrapped EqSectionBase by index: drive, harmonics, color and trim from new param objects, and the fifth from the shared inner.paramSet.mix. The compressor, gate, threshold, mix, sidechain and other modules do the same. The field they index, `controls`, clashes in meaning with the addControl calls many of these modules make on their own section. I am renaming the underlying array to `rawBands` because that says plainly these are the wrapped section's raw per-band slots.

This is a rename only. Every index stays the same, as do the bound parameter objects and the property names ("drive", "harmonics", "color", "trim", "mMix"). The declaration in EqSectionBase and every module that reads it have to change together, or the build breaks. I still need to search for any other readers of the old field, including GateModule2. A test should check that each named property still maps to the same slot index and that mMix still binds the shared mix parameter.